The download task no longer fits the reworked app module and storage use case. It still reaches the storage helper through a field called `storage` and makes its storage-info and chunk-fetch calls through an old `client` object, wrapped by a separate future helper. Other tasks have already moved to the unified client API and the storage cleaner. Downloads need to build and behave the same as before against the new accessors, so that file download and resume keep working alongside uploads.

Right now DownloadTask gets its target and temporary files from `ServiceProvider.getStorageUseCase().storage`, calling `createUploadFile` for the final path when the message has no storage path yet, and `createDownloadFile` for the temp file. The network calls in the chunk loop and in the info request go through `ServiceProvider.getAppModule().client.storageGet` and `client.storageInfo`, and `FutureUtils.toFuture` turns each into a CompletableFuture. The related tasks are moving to `storageCleaner` for file creation and to `getClientApi()` for storage calls. They wrap with `CoroutineFutureKt.asCompletableFuture`, so this class has to follow the same pattern.

I'll point both file-creation sites at `storageCleaner`. TransferTask calls `createUploadFile` and `createDownloadFile` on it with the same (id, name, key) arguments, so the paths should probably come out the same. The requests become `getClientApi().getStorage(request)` and `getClientApi().getStorageInfo(request)`, and `CoroutineFutureKt.asCompletableFuture` replaces the `FutureUtils` import. I could keep the `FutureUtils` wrapper, but using the same coroutine bridge as the upload paths keeps one conversion route. If no other caller still needs `FutureUtils`, it can be dropped, though I still need to check for remaining users. The code around each call still casts `get()` to `NetworkResponse`, and it only stays correct if the new future completes with the same response wrapper. I need to confirm that `getStorage` returns that for the `StorageGetReq` type.

A test should check three things. Resuming a partial download reuses the same temp file, and the range request still carries `range_from` and `range_length`. A failed or non-success response is handled as before. The final file path saved into `mStoragePath` matches what TransferTask's `finalizeFile` would produce for the same id.